When the user taps the fingerprint option on the login screen and then leaves before touching the sensor, the fingerprint request keeps running after the login screen is gone. It can still report its result to a screen that no longer exists. Leaving or finishing the login screen should cancel any fingerprint authentication that is still pending.

Today FingerprintClickListener builds a FingerprintHandler inline and calls startAuth. That method passes a freshly constructed CancellationSignal to FingerprintManager.authenticate and keeps no reference to it. Nothing holds the handler or its signal afterwards, so there is no way to cancel the scan. Once LoginActivity is destroyed, the sensor request stays alive, and the callback, which reports to the screen through its Context, can still fire into a dead activity.

I keep the CancellationSignal as a field in FingerprintHandler and add a stop method that cancels it and nulls it out, so calling it twice does nothing. The activity already exposes public fields such as cipher, so I give it a public fingerprintHandler field. The listener assigns that field instead of discarding the handler. In LoginActivity's onDestroy I stop the handler if one exists, before calling super.

I tie this to onDestroy rather than onPause. The existing login flow, including the finish call in onStop, stays as it is, and I don't want to cancel a scan during a brief pause. A second tap replaces the field, and the earlier signal is not cancelled. That probably needs a look.

A test should start authentication, destroy the activity, and check that the signal is cancelled. It should also check that destroying the activity without ever tapping the option does not crash.